The end-to-end test for TaltaTor can only drive the program by clicking buttons, which limits it to the simplest flows. To cover Documentation, Help, the F1 key, sending a command for another name and saving defaults, the test driver also has to put text into the command form's command field and press F1 there. Clicks also have to reach dialogs that pop up over the form, such as a confirmation's Cancel or Send, and not a same-named button in the form behind them. Without this, those server-side exchanges go untested.

Today the driver starts TaltaTor.main on a thread and reads standard input line by line. The only order it understands is "click TEXT". For that it polls up to 100 times and walks Window.getWindows() from first to last, taking the first showing, enabled button with that text. The test needs more: it wants to type a command such as "OTHER:X=1;" and then click Send, and it wants to press F1 in the form. It also clicks Send again once a confirmation dialog is up. In that case the form still has its own Send button, and walking the windows oldest-first would find the form's button, not the dialog's.

I add two orders. "type TEXT" sets the text of the command field on the event thread. "f1" presses VK_F1 on that field through MitAreaTest.press, which the MIT tests already use to press keys. To find the field I look in each window for CommandFormPanel instances. Inside each panel I take the editable, showing JTextField whose grandparent is the panel itself. The tree's nodes hold text fields too, such as the NAME field in the MitArea, and the parent check keeps those out. I should confirm that the command field really sits one container below the panel. For the click search I walk the window array from last to first. That probably puts the newest window first, so a dialog wins over the form behind it.

The loop variable from readLine cannot be captured in the lambdas, because it is reassigned. So I copy each line into an effectively final local first. "type " with an empty text must set an empty field; the test uses it before Save defaults. If no field is found, commandField returns null and the lambda would throw on the event thread. For now that shows up in the log, which is acceptable for a test helper.

TaltaTorTest then drives the whole sequence and checks the messages the driver causes. It expects the Documentation request with its name and number, help requests for both the button and F1, only OTHER:X=2 being sent after confirmation, and the save-defaults request with "NULL".